The helper classes that SuperMarketFragment relies on carry opaque names such as SuperMarketFragmentInitViewClosure4, SuperMarketFragmentInitViewClosure6x1, SuperMarketFragmentRequestProductsClosure and SuperMarketFragmentCreateOrderClosure. The names say where each helper is used but not what it does, so anyone reading the fragment has to open every one to learn that it builds a product page, swallows touches, or converts a network response. These helpers should get descriptive names that state their purpose, and every use in the fragment should follow. Behaviour must stay exactly as it is: the same list building, touch blocking while the shadow layer is visible, and response parsing.

In SuperMarketFragment, the vpvList VerticalPageView gets its contentBuilder from SuperMarketFragmentInitViewClosure4, which is a function type returning a RecyclerView. When the shadow layer becomes visible, the content_view BottomSheetLayout gets SuperMarketFragmentInitViewClosure6x1 as its touch listener, and that object just returns true to consume touches. The loadproduct request maps through SuperMarketFragmentRequestProductsClosure, a GsonConvertForRx subclass typed to BaseResponse<BaseItems<MarketProductsInfoBean>>. Order creation maps through SuperMarketFragmentCreateOrderClosure. The numbered "Closure" suffixes describe position in the code, not role, which is the readability problem.

I'll rename them by what they do. ProductPageBuilder builds one product page. ConsumeTouchListener blocks touches. LoadProductsConverter and CreateOrderConverter take their names from the endpoints they parse. I could inline them back into lambdas or anonymous objects inside the fragment, but that would make an already long fragment longer. ConsumeTouchListener also fits as a stateless object that can be shared. Renaming keeps each separate file and its type signature as they are, so the change is purely cosmetic. ProductPageBuilder still takes the fragment and calls requireContext inside invoke, and the converters keep their generic arguments.

Outside the fragment, each class declaration needs renaming too, and I'd expect the files to be renamed to match. The create-order converter's declaration should still be typed to BaseResponse<Data_WaiMai_CreateOrder>, because the subscriber expects that type. Before finishing, I need to search the project for any other reference to the old names, such as another fragment or a test, because a missed one will stop the build. There's no new logic, so the checks are that the project compiles and the screen behaves the same. Products should load into the paged list, the list should ignore touches while the shadow layer is visible, and order creation should still deliver a parsed Data_WaiMai_CreateOrder to the subscriber.